When an inches value sits just below the next whole number, rounding the fraction up can produce a result like "5" with "8/8", which shows as "5 1/1", when it should read "6". The formatted measurement should roll over to the next whole inch with no fractional part.

The numerator `num` is the ceiling or the floor of the remainder in steps, depending on `stepDist` when `round` is set. The denominator `den` is `fractionInOne`. When the remainder rounds up, `num` can equal `den`. The reduction loop then shrinks that to 1/1, and `numText` comes out as "1/1" next to an unchanged `whole`. The rounding itself is fine. The missing piece is the carry into the whole part.

I'll detect `num == den` right after choosing the numerator, zero `num`, and add one to `whole` in the returned Triple. Zeroing `num` before the loop lets the existing rule, that a zero numerator gives empty text, hide the fraction, so I don't need a separate branch. Clamping `num` to `den - 1` would be simpler but gives a wrongly rounded result. A test should pin a value just under a whole inch with rounding on, expecting the next whole and empty fraction text. It should also check that ordinary fractions and exact wholes are unchanged.